The history test helper for opening the download history takes whatever activity intent the menu tap starts and builds a DownloadHistoryActivity from it, without checking it. If the menu item ever launches the wrong screen, the tests still pass. The tests should fail in that case. The unused row-id return from the insert helper should also go.

Right now openHistory clicks the download_history menu item on the main activity, takes the next started activity's intent, and passes it straight to Robolectric.buildActivity for DownloadHistoryActivity. Robolectric builds whatever class I name, no matter which component the intent points at. So the test never proves that the menu item actually targets the history screen. It only proves that some activity was started. Adding an assertEquals on intent.getComponent().getClassName() against DownloadHistoryActivity's name closes that gap. If no activity is started, intent is probably null and the test fails with an exception, which is fine for a test.

I'm also making insert return void. Its callers probably ignore the row id; that still needs a look before I drop the return. The id is still needed inside the helper for the UPDATE that sets DownloadDate and FilePath, so the local variable stays. Nothing else in the file needs to change, and the existing tests pick up the new check automatically through openHistory.